The login dialog world still calls the dialog framework's old method names: adding entities to the dialog group, scheduling delayed work, attaching children, positioning labels and fields, reaching the dialog's listener, and configuring the bounce-in effect. The sibling dialogs (cdkey, cdkey list, complaint) are moving to the current names, and this one needs to follow so the project builds consistently. The login dialog must look and behave exactly as before. It slides up with a bounce, submits the account and password 0.1 s after the confirm click, and reports cancel when closed.

Today this world builds its close button, confirm button, title, labels and two text fields. It adds them to the world and to the `entities` group, which is what the bounce effect in `start()` moves. Clicking confirm schedules `submit()` with `runLater` after 0.1 s. That means the field text is read at that later moment, not inside the touch handler. `submit()` and `cancel()` reach the host through `dialogGame.getListener()`. The appear animation is configured with `from`, `to`, `duration` and `callback` on a `BounceEffect`.

The other dialog worlds now use `entities.add3`, `addEntity`, `getCallback`-style accessors, and `setReturnPosition`/`setTargetPosition`/`setDuration`/`onComplete` on the effect. The old names here are probably no longer the framework's API, so this file is out of step and likely won't compile against it. This is a rename migration, not a behaviour change. I'll map each old call to its counterpart: `entities.add` becomes `add3`, `addChild` becomes `addEntity`, `runLater` becomes `delayRun` with the same 0.1f delay, and `getListener` becomes `getCallback`. The effect builder gets the new setter names with the same arguments. The start stays at `entities.getX()` and `-entities.getHeight()`, the end at the group's current position, and the duration at `DURATION_APPEAR`.

The one spot that needs real judgment is `setLeft`. The labels and fields used it, while `labelTitle` in the same method already used `setX` with the same template-entity X. Keeping `setLeft` would leave this file as the odd one out. Computing a left edge from width would also duplicate what the framework should own. So I'll use `setX` for `labelId`, `labelPassword`, `accountField` and `passwordField`. The risk is that `setLeft` meant "left edge" and `setX` means an anchor that isn't the left edge for a `TextEntity` or `TextFieldEntity`. If so, the label and field columns would shift. I'll compare the two in the entity base class before relying on this. Since the title already used `setX` against the same kind of template coordinate, they are probably equivalent here.

Edge cases I want to keep intact:
- `submit()` must still run deferred, so the change of scheduler name must not turn it into an immediate call.
- Both `submit()` and `cancel()` keep their null check on the callback, so a dialog shown without a callback still dismisses quietly.
- `cancel()` still dismisses before notifying.
- The empty `onEvent` completion handler stays a no-op.
- The cast to `PositionEffect` stays, since the new setters probably still return the base effect type.
- The `entities.addAll(...)` call for labels and fields doesn't change name here; I'll check that `addAll` still exists on the group type.

Beyond this file, the dialog game class must expose the callback accessor under its new name. Any other callers of `getListener`, `runLater`, `setLeft` or the old effect builder methods need the same treatment. The sibling dialogs are already being converted, but I'll search the project for leftovers rather than assume.

A test should pin down several things:
- After the dialog opens, every element in `entities` ends at its template position after the bounce.
- The fields' X matches the `field_id` and `field_password` template entities.
- Clicking confirm calls the callback's `onSubmit` with the field text as it stands 0.1 s later, not at click time.
- Closing calls `onCancel` after dismissal.
- Neither path throws when no callback is set.